getRectRelativeTo crashes outside an Activity. There root is null, so the parent walk runs past the last parent and fails on a null view or a non-View parent. Its check for the NoSaveStateFrameLayout wrapper also never matches. The walk should stop cleanly when parents run out and should skip that wrapper's offset as the comments intend.

The loop walks up from dest, adding each parent's hit-rect offset, and stops at root or target. The comment says it also stops when parents run out because root can be null outside an Activity. The condition does not do that. When root is null, the last real parent's parent becomes null and the loop stops there, so parent!! does not throw. Instead, the cast parent.parent as View? throws when the top parent is a ViewParent that is not a View, such as a ViewRootImpl. I will add a null check to the loop condition and use a safe cast, so the walk ends at the top of the tree.

Separately, parent.javaClass.equals("NoSaveStateFrameLayout") compares a Class with a String. It is always false, so the wrapper's offset is always added. I will compare simpleName with the string instead. This still matches by name only, which probably fits since that class is internal.

A test should build a detached view hierarchy, call the function, and confirm it returns summed offsets without throwing.